In MyFragment's onActivityResult, the check for a cancelled avatar pick compares resultCode against a bare 0 and needs a comment to explain what that means. The local variable holding the picked image path is named like a constant. Both make the handler harder to read. The code should say what it means directly, with no change in behaviour.

Today onActivityResult returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED and that a cancelled pick leaves the avatar unchanged. The next branch already compares against Activity.RESULT_OK, so the cancel check is the odd one out. I'll compare against Activity.RESULT_CANCELED by name and trim the comment to the part about intent. Activity is already referenced in the same method, so the import should already be in place. Since the constant's value is 0, every resultCode goes down the same path as before.

In the PHOTO_WITH_DATA case, the path from ContentResolverUtils.getRealPathFromUri is stored in IMAGE_FILE_PATH. Upper-case naming suggests a static constant, but it's a method-local String. I'll rename it to imageFilePath everywhere it's used in that block: the declaration, the TextUtils.isEmpty check, and the setUserHeader call. The raw-Uri fallback branch doesn't appear to read that variable, but I'll check it while renaming. Nothing else should need to change. There's no new behaviour to test, so existing tests of the picker result handling should still pass unchanged.